The gallery fragment for documents requests disk permissions with bare numbers such as 10006 and 10010. These must match the request codes that the list fragment defines, but nothing ties them together, so one side can drift. The two fragments should share one source for these codes.

DocumentsFragment declares its disk-permission request codes as private static final ints: CONTEXT_DOWNLOAD (10006), FAB_UPDATE (10007), ONCLICK_DOWNLOAD (10008), CONTEXT_UPDATE (10009) and CONTEXT_UPLOAD (10010). DocumentsGalleryFragment copies 10006, 10007, 10008 and 10010 as literals. It uses them in its action-mode handlers, its item click, its add button, its attach menu item and the switch in requestDiskAccessPermission. Its own doc comment says that onRequestPermissionsResult handles the same codes and must stay in step. If one of the numbers changes in DocumentsFragment, the gallery goes on compiling and quietly runs the wrong action, or none.

I will drop private on the four codes the gallery uses so they become package-private, and reference them by name. I prefer this to adding a second set of constants in the gallery, which would only move the duplication. CONTEXT_UPDATE stays private because the gallery does not use it. The values do not change, so request codes already in flight still match. onRequestPermissionsResult in the gallery probably has literal cases as well and needs a look. A small test should check that each gallery action leads to the code DocumentsFragment defines for it.